The helper class declares three private type aliases, Func0, Func1 and Func2, for the plain zero-, one- and two-argument function types over Any?. They are used throughout its parameter lists and casts. A reader has to look at the top of the file to learn what each alias means. The short names also hide the arity and the generic shape at the very points where the lambda objects are cast and handed to Compose and coroutine helpers. I want the file to use the real function types directly and to drop the aliases. Behaviour must stay exactly the same.

The file opens with three private typealiases. Func0 maps to Function0<Any?>, Func1 to Function1<Any?, Any?>, and Func2 to Function2<Any?, Any?, Any?>. They appear in public JvmStatic signatures: buildIterator, rememberSaveableValue's init, startUndispatched, predictiveBackHandler, optionCard, the onRestart parameter of the results composable, wizardStep's onBack and onNext, addBackCallback, and the builder parameter of the serial descriptor factory. They also appear in many local casts. Those casts take a value that composer.rememberedValue() returned as Any? and turn it into a callable: ClickAction, StateSetterAction, WizardInitialValue, EffectLambda, EnabledSync, and the lazy-list content.

A typealias is purely a compile-time name, so nothing about the bytecode or JVM signatures depends on it. Since these aliases are private, no other file can refer to them either. That means I can expand every use in place without touching callers elsewhere. The JvmStatic methods already erase to kotlin.jvm.functions.Function0, Function1 and Function2, and they will keep doing so.

I could instead rename the aliases to something more descriptive. I could also give the parameters precise lambda types such as () -> Unit, but some places already cast to those: the clickable calls cast click and backClick to () -> Unit, and buildIterator casts block to a suspend receiver type. Tightening the types would change how values flow through those casts, and it risks warnings or different checked casts. It is also a behavioural question rather than a readability one. Spelling out the exact generic types the aliases stood for is the minimal change that keeps every cast identical in meaning.

The edge cases are about the casts themselves. Function0<Any?> and the other expanded forms are unchecked at the generic level in exactly the same way the alias was. Only the raw FunctionN interface check happens at runtime. So a remembered value of the wrong arity still fails at the same cast with a ClassCastException, and no new unchecked-cast warnings should appear beyond the ones the aliases already produced.

I need to replace every occurrence and then delete the declarations: signatures, the local casts in predictiveBackHandler (currentOnBack.value, enabledValue, registrationValue), the LoweredCalls.sideEffect argument in rememberSaveableValue, and each wizard step's back and next actions. A leftover reference to Func0 after the alias is gone would simply fail to compile, so the compiler catches any I miss. I should also check that nothing else in the file, for example a nested class such as LambdaBackCallback or HolderUpdate, names the aliases.

For tests, the build compiling is the main signal. Beyond that, an existing UI or unit test of the wizard flow should still pass unchanged, which shows that the step navigation callbacks and rememberSaveableValue still receive and invoke the same objects. A small check that predictiveBackHandler and addBackCallback still register a working callback would confirm the Function1 and Function2 paths too. No new tests are strictly needed, since the refactor changes no runtime behaviour.